Picking a motion that is not already among the highlighted motions crashes whenever that list has fewer than four entries. The highlight list should take any new pick to the front and drop its oldest entry, keeping its size, however short the list is.

When the picked motion is not in highlightMotions, onItemClick removes index 3 and then inserts the pick at index 0. The comment admits this needs at least four entries. With a shorter list, remove(3) throws an index error and the pick never reaches the front. The intent is plainly "drop the last, put the pick first, keep the size," so I remove the entry at size() - 1 instead of the hard-coded 3. For a four-entry list this is the same as before. For shorter lists it now works too. An empty list would still fail on size() - 1, so I should check whether highlightMotions can ever be empty here. The branch for an existing entry is left alone.

I'll update the comment to match. A test should open the editor with a figure, pick from the full motion list, and check that the pick lands first and the list size does not change.